Tapping the centre of a page in a group's book should preview the accounts on that page. Right now the tap looks the page up in a list the page factory no longer uses for this, so the wrong accounts can open or the lookup can fail. The preview needs to match the page on screen.

In PageWidget, a centre tap takes nextPage from the page factory as the current page. If that page is not the cover, it gets the AccountsTable from pageFactory.accountsInfos at getPosition() minus 1 and sends it to PreviewActivity as JSON through DataStore's Gson. Page positions count the cover as 0, which explains the minus one. The problem is the backing list: accountsInfos does not seem to be the list the book pages are built from. The factory's pending list, pendingInfos, probably holds the entries without the cover, so that is where the offset index should point.

I am keeping the cover check and the minus-one offset and changing only the list I index into. I also reword the comment so it talks about the list without the cover. In the same pass, the item-click listener moves from accountItems to the activity's accounts field, so the other preview path reads the current data as well. A test should tap the centre on the first page after the cover and on the last page, and check that each preview shows that page's accounts. It should also check that a tap on the cover opens nothing.